In ThumbnailAdapter, onCreateViewHolder names its ViewGroup parameter recyclerView while its own null check reports it as "parent". This mismatch makes the method confusing to read. The parameter name should match what the check reports and what the other adapters use, with no change in behaviour.

Right now onCreateViewHolder in ThumbnailAdapter takes a ViewGroup called recyclerView. It passes that to Intrinsics.checkNotNullParameter under the label "parent", then hands it to ThumbnailItemBinding.inflate together with a LayoutInflater built from this.context. The value passed in is the parent that the new row is inflated against. Calling it recyclerView misleads the reader and disagrees with the label in the check. The fix is to rename the parameter to parent and use that name in both places. I'll keep the "parent" string as it is.

PreviewAdapter is getting the same kind of cleanup in its constructor, locals and onBindViewHolder, and it already calls this argument parent. After the rename the two adapters read alike. Nothing else changes: same inflate call, same null check, same ThumbnailViewHolder. So there is no new behaviour for a test to pin down. I only need to confirm the class still compiles and that creating a row still inflates a thumbnail item into the given parent.